The history CSV export writes the two value fields in each other's place. The plain quoted column gets the parsed value, and the raw scanned text goes into the field shared with the type. The export should put the raw value in its own column and the parsed value after the type, so the file matches what import expects.

Today the export loop writes `historyItem.value` as the third quoted column. It then writes `typeValue`, a newline, and `rawValue` into one quoted field. In that field, existing newlines become tabs before "<,;>" becomes a newline. The import side in the history screen probably keys duplicate detection on the raw value, so it likely expects the raw text in the plain column. As written, an export followed by an import would probably not round-trip. I will swap the two fields. `rawValue` goes into the plain column and `value` goes after the type, with the same two replacements kept in the same order, tabs first. The comment needs updating to say "value" instead of "rawValue". The note stays unquoted, and a null `valueFormat` still exports as QR_CODE.

The format helper is being renamed to `getFormatName` across the project, so this call site has to follow. Because `.replace` now runs on `value`, I still need to check whether `value` can be null for older history items. A test should export a few items whose value contains newlines and "<,;>", check which text lands in each column, and re-import the file to confirm nothing is duplicated or mangled.